The wall elf main screen no longer builds against the reworked shared code. The wall elf manager is no longer reached through `getInstance()`, and the global `finishTag` value can now be null. The screen needs to compile against these and behave as before: it reacts to elf data updates and finishes in the background when a finish tag arrives.

Right now `initObserver` gets the manager with `WallElfManager.getInstance()` and observes `finishTag` with an `Observer<String>`. The manager's singleton is probably now a Kotlin-style `instance` property. The edit and upload activities, and the GMWall callers, are moving to `.instance` too. The `finishTag` LiveData probably carries a nullable `String` now, so the non-null observer type no longer matches. I could add a static `getInstance()` back on the manager so this file stays untouched. But the sibling activities already use `instance`, and I would rather have one access style than keep a shim.

The `finishTag` observer never reads the value. It only checks `isFinish`, which becomes true only in `onStop`. So making the type parameter `String?` changes nothing at runtime, and a null emission still leads to a finish once the page is in the background. The data observer body stays as it is, including showing the empty layout in specification mode. A test should check two things. A `finishTag` emission before `onStop` does not finish the page, and one after it does. Elf data updates should still reach the screen through the manager.